Tapping OK on the audio recorder dialog can crash with a null pointer if no recording file is known yet. Closing the dialog also leaves the playback MediaPlayer allocated. OK should work even without a recording, and closing the dialog should free the player.

In the dialog's OK handler I call _recordFile.isFile() directly. _recordFile can be null, so pressing OK crashes before any size check runs. Elsewhere, stopping a record is being changed to build _recordFile from getResult(), but that only fills it in after a stop. Before that, it stays null. A null guard in front of isFile() lets that case fall through to the normal path, which reports "canceled" instead of throwing. I keep the existing check where available() must exceed 1024 bytes.

When the dialog dismisses, it sets the result and calls stopPlay() only if _isPlaying is true. The mediaPlayer itself is never released. Stopping it is not enough to free the native player. So on dismiss I release mediaPlayer if it is non-null and then null it. A test should cover OK with no file and repeated open/close without leaking players.